TextRangeUtils and its neighbours refer to the packed text-range helpers through an opaque name, enw, that tells a reader nothing. I want them to refer to Compose's TextRange directly. Behaviour must not change, but the range-packing and clamping code should be readable and consistent with the rest of the text-handling code.

Today packRange builds a long with the start in the high 32 bits and the end masked into the low 32 bits. coerceRange unpacks the same way, and substringInRange slices the CharSequence between enw.g(j) and enw.f(j). All of this goes through enw, and its uses elsewhere (the d checks for collapsed ranges, f for the end, construction from a long) match androidx.compose.ui.text.TextRange. The plan is to import TextRange and call its members in place of enw. I keep the exact member calls, c, g and f, rather than switching to named Kotlin properties, so that behaviour stays the same, including the unused rangeMarker reads.

The same substitution is needed everywhere enw appears: TextEdit, the cursor-rect and reveal code, copySelectionStep, ResultConverter, AppLaunchAction and the selection helpers. gkw becomes TextFieldValue and smo becomes Offset. A test should check that packRange and substringInRange give identical results before and after.